The add-to-list button on a sale item shows a stale badge. When the product's list quantity changes and the item recomposes, the number stays at whatever it was when the view was first created. The badge should always show the current list quantity, or "+" when it is zero or less.

The add-to-list button in SaleItem is an AndroidView. Today everything is configured inside the factory, including the badge text taken from product.listQuantity. A factory runs once per created view, so that text is fixed at creation. The existing comment already admits this: only the click listener later refreshes the badge. A recomposition with a new quantity, for example one changed somewhere else, leaves the old number in place. The click listener probably also closes over the product captured at creation time.

My fix is to keep the factory for the one-time look (the button style and setButtonSize(ComponentSize.COMPACT)) and move the badge text and click listener into the update lambda, which runs on every recomposition. I'll rewrite the comment to describe the new split. I am not recreating the view with a key, which would be heavier. The "+" shown for zero or negative quantities must still hold. A test should recompose with a changed listQuantity and check that the badge text follows it, including the change to zero showing "+".